When a payment goes to the fusion channel, the order's Extra carries only the game's raw cp extra ("cp1"). The product id never reaches the channel. The channel needs both the product id and the game's own extra, kept apart so that neither is lost.

Today the pay path copies the game's extra string straight into the Extra field that goes to IFusionPlatform.pay, so the plug-in test expects the call to carry "Extra":"cp1". The channel has no way to learn which product is being bought. I want Extra to become a JSON string with ProductId and CpExtra, so the plug-in call carries {"ProductId":"gem","CpExtra":"cp1"} as an escaped string inside the order JSON. Wrapping the two values in a structured string is better than adding a sibling field to the order object, because the channel contract already reads one Extra string and would otherwise ignore a new field.

The plug-in test's expected call string has to match the new escaping exactly, so the nested quotes need double escaping. The same shape affects the PrePay event's Extra, where PayTest should now parse the string and read CpExtra. PayServiceTest should check that both keys appear in the recorded order. The Garena fixture's CpExtra should probably become a plain string now that the product id travels on its own. I should check how the real pay code builds this JSON, so that a cp extra containing quotes is escaped properly rather than joined by hand.